Two test classes each hand-roll the same path from the home screen to a special worker's file: log in, open the roster, pick special workers, wait for the list, and tap the first row. CampaignTest keeps it as a private helper and ContractTest inlines it in openTile. The duplication invites drift when the UI flow changes, so any test should be able to reach that screen through one shared step in the common test base.

Right now CampaignTest has a private file() helper that logs in and taps roster_btn. It then opens RosterActivity, taps linear4 to reach NomalRosterActivity, and waits until campaign_inprocess_list has more adapter items than headers plus footers. Last, it taps liner1 in the first row and returns the PersonnelInformationActivity. ContractTest's openTile repeats the same steps line for line before it picks a tile. I'll move this sequence into AppTestCase as a protected specialWorkerFile(), next to login(), because both classes already extend that base and use its tap, next, row and waitFor helpers. A shared utility class is the other option, but it would need those helpers passed in, and the base class keeps call sites short.

AppTestCase then needs imports for RosterActivity, NomalRosterActivity and PersonnelInformationActivity. I should check that ListView is already imported there, since the helper uses it. In the two test classes I can drop the imports that are no longer used, including ListView and NewMainActivity in ContractTest. The wait condition stays the same, so the empty-list guard keeps working. The existing campaign and contract tests should pass unchanged, and that is the main evidence the extraction is faithful.